The list of the activity's dialogs is written out twice: once in the visibility check and again where open dialogs get closed. Adding a new dialog means updating both lists, and missing one quietly breaks back-button or visibility handling. There should be a single source of truth.

Right now `isDialogVisible()` loops over an inline array of seven fields: `dialogLeaving`, `dialogSkip`, `dialogConfirmSkip`, `dialogLater`, `dialogReview`, `dialogEditor`, `dialogFacebook`. The close path further down, after checking `isDialogVisible()`, builds the same array again and calls `animateClose(0, 0, this)` on each visible one. The two copies already have to agree, and nothing enforces that. I'll move the array into one private helper, `dialogs()`, and have both loops call it.

I build a fresh array on each call instead of caching it in a field. The dialogs are probably created lazily, so a cached array could hold stale nulls. Both loops already skip null entries, so nulls in the fresh array are fine. Behaviour doesn't change. A test should check two things: a visible dialog makes `isDialogVisible()` return true, and the close path closes every visible dialog while skipping null ones.